The visitor info screen can show stale data. If an agent opens one visitor's info, switches to a different visitor (for example from the history screen's menu), and comes back, the screen keeps showing the first visitor. It only reloads when it has been explicitly flagged to. It should always show details for the visitor currently selected. Returning from a popup over the same visitor should still not trigger a refetch.

The shared model, session and popup-dialog APIs this screen uses have also been renamed, so the screen has to build and behave as before against them.

Today onResume reloads only when needsReload is true. When it does, it looks up the visitor summary from the current id in globalBean, sets the title, calls sendAck with that id, shows the progress layout and clears the flag. The reply later fills the fields through InfoCallback. Once the flag is cleared, nothing ties the loaded visitor to whatever is selected now. If the selected id changes while this activity sits in the back stack, the next resume skips the reload and the old visitor stays on screen.

The simplest cure would be to reload on every resume. The comment in onResume exists precisely so that closing the popup menu does not refetch, so I don't want that. Instead I'll widen the condition. I reload when the flag is set, when no visitor is held, or when the held visitor's visitorId differs from globalBean.currentSiteId. That keeps the popup case cheap and catches a switched selection.

Edge cases matter here. If the lookup returns null, the title is left alone but the ack is still sent. On the next resume visitor is still null, so it will reload again. That is acceptable, because there is nothing valid to show anyway. The flag is still cleared after sending, so a matching id and a held visitor leave the screen untouched. The history screen has the mirror problem. It is getting a requestedVisitorId record of which id it asked for, which probably lets its callback discard a reply meant for a previous visitor. I should check whether InfoCallback here needs a similar guard for a late reply after a fast switch.

The rest of the work is following renames in shared code. The global state now exposes currentSiteId and findOperatorGroupById instead of currentVisitorId and findVisitor. Custom fields are Member objects. Several VisitorInfo fields have new names: remark, rank, chatCount, visitCount, searchEngine, keyword and url. The summary exposes type rather than state. The session's join and invite checks become hasFlagBit17 and hasFlagBit16, and the invite one matches what the visitors list now calls. The popup dialog takes setClickListener and setButtonText, so this screen needs an InfoDismissClickListener in place of the old operate listener. Some substitutions are unclear on their face. These include soundNewVisitor being read where the operator id was, and visitCount being used for the group lookup in the access check while the display uses rank. I need to confirm against the model classes that these carry the intended values before relying on them.

The display logic is otherwise unchanged. The "where from" text still prefers the search engine name, appends the keyword in parentheses when it is non-empty, and falls back to the referrer. The department row still shows an empty name for an unknown group. The operate button still gates join versus invite on the session flags and the access rules for group membership, tag list and type.

A test should pin down several things. It should check that resuming with the same id and no flag sends no ack. It should check that resuming after currentSiteId changes sends sendAck with the new id and shows the progress layout. It should check that a null held visitor triggers a request. It should also check that the flag is cleared after the request. A second check should open and dismiss the popup and confirm no request goes out. The info rendering should be checked once against a sample VisitorInfo, so that the renamed fields land in the right views.